The shared JSON settings on APIManager sit under the unclear name jsonER, which says nothing about what the property is. Give it a plain, self-explanatory name so call sites that parse backend answers read clearly and new code finds it easily.

APIManager exposes the backend's JSON configuration through a getter named jsonER that simply forwards to ApiClient.json. In ElevateUtils, both the method that turns getEntries output into a JsonObject and the single-entry method built on getEntry go through APIManager.jsonER.decodeFromString with JsonElement.serializer(), then cast the result to JsonObject. The name jsonER is unclear, and nothing about its behaviour depends on it. So I rename the property to json, which matches ApiClient.json, rather than adding a second alias and leaving the old name in place.

The parsing itself stays as it is: the same serializer, and the same cast that throws ClassCastException when the parsed value is not an object. The rename breaks every remaining reference to jsonER, so I still need to search the project for other callers and update them. No behavioural test is needed. Compiling the code is the real check, and existing tests for these helpers should keep passing unchanged.